When a Deal is passed between screens through a Bundle or Intent, the copy that arrives is wrong. Fields come back shifted or scrambled, and unparceling can crash. The cause is that the object's read and write sequences disagree. A Deal should come out of a Parcel identical to the one that went in, including the coupon, shipping, day-slot, disable, special-instruction and surprise-dialog data, so that coupon screens show correct information.

Writing and reading a Parcel has to follow exactly the same order, and Deal's two sides have drifted apart. The writer sends daySlots, then the isDisable byte, then the surpriseDialogImage and surpriseItemImage strings. The reader is out of step in several places. It reads viewType before minCartAmount. It reads specialInstructions and surpriseDialogMessage, which the writer never sends. It reads shippingMethod, couponType, daySlots and isDisable only after condition. It reads couponType a second time. After the first misplaced read, every later field is misaligned, and a readParcelable landing on the wrong bytes can throw.

I'll treat the writer as the reference and reorder the constructor to match it. After orderType the reader should take viewType, isSupriseCoupon, shippingMethod, couponType, daySlots and isDisable, then specialInstructions and surpriseDialogMessage, then the remaining fields through condition, cardType and onward. I'll drop the duplicate couponType read. The writer also needs to send specialInstructions and surpriseDialogMessage right after the isDisable byte, so those objects survive the trip instead of being dropped. I'm keeping the existing encodings unchanged: isDisable stays a single byte and daySlots stays a nested Parcelable. I still need to confirm against the full writer that isSupriseCoupon sits right after viewType and that nothing else is out of order further down.

A test should build a Deal with every field set to a distinct non-default value. It should include a non-null daySlots, specialInstructions and surpriseDialogMessage, and isDisable set to true. It should write the Deal to a Parcel, reset the data position, and recreate it through the CREATOR. Every field should then compare equal, with condition and cardType checked to prove there is no trailing drift. A second case should leave the nullable parcelables null.